In the layers list, the row for the current layer is shown in the highlight colour, and its preview gets a tint. When the list scrolls, or after the current layer changes, a row for some other layer can keep that highlight and tint. This makes it look like several layers are active. Only the current layer's row should be highlighted, and every other row should look plain.

In MapListAdapter's bind of a layer row, the code sets the padding on the preview. Then, if the row's data equals SettingsFragment.Prefs.Companion.getCurrentLayer(), it paints name and provider with colorPrimaryDark and puts a SRC_ATOP colour filter on the preview. There is no branch for the other case. RecyclerView reuses holders, so a holder that once showed the current layer keeps those colours and that filter when it is bound to a different layer. The fix is an else branch that undoes all three settings. The filter is simple, since clearColorFilter() removes it. The text colour is harder, because I need the row's normal colour, not a value I pick myself. The row's size TextView is never recoloured, so I can read its getTextColors() and apply that ColorStateList to name and provider. That keeps theme and state colours exactly as the layout defines them.

I am assuming that the size view (R.id.size) is always in this layout. That needs a check. If it turns out to be missing, findViewById returns null and the bind would crash. Caching the colours in the holder would work too, but it means a constructor change, and reading the colours at bind time is enough. A test should bind a holder to the current layer and then rebind it to another layer. It should then assert that name and provider have the same colours as the size text and that the preview has no colour filter.